The message classes built on Message2 use serialization method names that do not say what they do. writeTaggedFields and writeMarkedFields hide which one is the compact per-field-tag encoding and which one is the full encoding with int markers. readTag sounds like it returns a raw tag, but it really reports whether a field follows. The messages should use clearer names that match the base class, so new messages and reviews are less error-prone. The wire format must stay the same.

In this message, writeTaggedFields writes a single byte 16 before each value, and writeMarkedFields writes an int 42 before each one. The read path's case 43 calls readTag(16, in) before each field and switches on the result: 1 means the field follows, 3 means no more fields. The names don't show which encoding is which, and "tag" hides that the result is a field-presence code. The base class is probably renaming these hooks, so this override has to follow. Otherwise @Override stops compiling. I'm renaming the two writers to writeCompact and writeFull and switching the reader call to readFieldType. Every Message2 subclass needs the same treatment, including any class with a readFields helper like the one in DungeonDisabledSkillMessage, which becomes readFull.

I'm also adding an import of GruntFieldType. It is probably the type behind the field codes, but this file still compares against the literals 1 and 3. I'll leave those comparisons alone for now and check whether the import goes unused or whether a later step is meant to switch on it. The comment above the switch still says readTag and should be updated to say readFieldType. Behaviour should not change at all. A round-trip test for both the compact and full encodings of userToDemote and currentClientRole should produce identical bytes. An out-of-range role ordinal should still fall back to MEMBER.